The snap-up goods list can still be loading when its screen goes away, and nothing stops that request. When the answer arrives late, its callbacks still run against a view that is gone, which can crash or leak the host. Pending requests should be dropped when the screen is torn down, matching how the other home, discount and rush-buy list screens are being handled.

Right now SnapUpListPresenterImpl calls RetrofitClient.request with the getSnapUpGoods call and an ApiCallback, and throws away whatever that call returns. onData and onError then touch the view: hiding loading, filling the adapter, showing the net error. Nothing ties that work to the screen's lifetime. I am doing the same thing in HomeCategoryPresenterImpl, DiscountListPresenterImpl, IndexDdqNewListPresenterImpl and the rest, so this presenter should follow that pattern. I give it a CompositeDisposable field and pass the result of RetrofitClient.request into it. That relies on request returning an RxJava Disposable, which the compile will confirm. Then I add a destroy() override that clears the composite.

I use clear() and not dispose() so the presenter could still take new requests if it outlives one teardown. Refreshes that stack up just sit in the same composite. The presenter interface has to declare destroy(), and the fragment or activity that owns this presenter has to call it on teardown. Both still need a look in the other files. A test should start a load, call destroy() before the response comes back, and check that neither onData nor onError touches the view.